Screen width for the slide animations is looked up through several different helpers across the UI code. In the slide click listener it still goes through CommonUtils. The width lookup should come from one shared place, so that the slide distances agree and the duplicate helpers can be retired.

Today SlideClickListener gets the screen width from CommonUtils.getScreenWidth. It subtracts 80% of the arrow image width, truncates to int, and negates the result to get the end of the translationX slide. The comment gives an example: a 1080 px screen and a 100 px arrow give -1000. Other slide code reads the width from DisplayHelper, ContextUtils or CommonUtils, and the shared utility is app.background.AppUtils. MultiTypeAdapter.resetSlide, WordLayoutItem, LessonLayoutItem and LessonActionListener all move to AppUtils.getScreenWidth, so this listener should move too. That lets CommonUtils drop out of this file.

I change only the import and the call site. The formula, the 0.8 factor, the int cast and the 500 ms duration stay the same. I should check that AppUtils.getScreenWidth returns the same value as the old helper, probably display pixels. Otherwise the slide lands short or overshoots. A test should pin the end offset for fixed widths, for example -1000 for 1080 and 100.